On the search page, some search requests fail by erroring out of the stream instead of coming back with a normal failure. When that happens the error is only printed, and no result is ever dispatched for that request. The tab that asked for it is left waiting: it never gets its empty or failed state, and loading or refresh indicators can hang. Every request on the search page should end with a result for its requestId, so that a stream error looks to the UI exactly like an ordinary failed request. The news and notice search pages need the same guarantee for their page results.

In SearchPageViewModel each search request subscribes with two lambdas. The first handles the normal callback, where onFailure already calls handleResult(requestId, SearchItemFactory.wrapResult(null, requestId)) and then disposes. The second handles errors, and it only calls printStackTrace and disposes. The comment on the first error consumer says this outright: that path dispatches no result for requestId. So any thrown error inside the chain skips handleResult completely. That could be a network exception, a parsing problem, or an exception from the success branch. Whoever is waiting on that requestId is never told the request ended.

The fix with the least surprise is to make every error consumer do what onFailure does. Each will dispatch the null-wrapped result for its own requestId before disposing. I will call handleResult through this@SearchPageViewModel, because these lambdas sit inside nested callback objects and the qualified receiver makes clear which handleResult is meant. I could add an onErrorReturn somewhere in the chain or write one shared error helper. But the file repeats this subscribe shape in about ten places, each with its own requestId in scope. A small, uniform line in each error lambda keeps every block readable and matches the onFailure code next to it. I will also rewrite the first comment so it describes the new behaviour rather than the old gap.

One edge case: the error consumer could fire after onFailure or the success path has already dispatched, for example if a later step throws. Rx normally delivers a terminal error only once, and disposal follows in both paths. Whether handleResult tolerates a second result for the same requestId probably needs a look. Another case is a stale requestId, where the user has typed a newer query. That should be no different from onFailure delivering a stale null result, since handleResult already has to cope with that.

The sibling view models follow the same pattern and need the same treatment. In SearchNewsViewModel, the error consumer should post handleResult(page, SearchItemFactory.buildPage(null, page)), as its onFailure does. In SearchNoticeViewModel it should post buildPage(emptyList(), page). Each mirrors its own failure value rather than one shared choice.

A test should pin down the end state. For each request path in SearchPageViewModel, a source that emits an error must lead to exactly one handleResult for that requestId, with the same payload onFailure would produce. The subscription should be disposed afterwards. The same check applies to the page results in the news and notice view models. A normal onFailure path must still dispatch only once.